The navigation action classes for screens such as registration, login, merge accounts, choose auth type, cats, talk, cat profile, recognition result and submit voice sample crash when one of their boolean flag getters is read before its setter has been called. Examples are getShouldNavigateToCreateEntity, getDeleteUser, getFromOnBoarding, getFocusBreedField and getIsModal. Because equals, hashCode and toString go through these getters, even logging or comparing a freshly built action can throw a NullPointerException. An unset flag should read as false, the same as a flag that was explicitly set to false, so callers no longer need to set every flag just to avoid a crash.

Each action class in RegistrationFragmentDirections keeps its arguments in a map. The flag getters there, getShouldNavigateToCreateEntity, getShouldNavigateToTranslate, getIsSoftVerification and getDeleteUser, cast arguments.get(key) straight to boolean. When the setter has never run, the key is absent and get returns null. Unboxing null throws a NullPointerException. The comment above the first getter says as much, and it notes that equals, hashCode and toString call these getters. So the failure reaches ordinary operations and not only explicit reads. The same pattern repeats in the three action classes in this file and in the sibling directions classes for other screens.

The cause is that the getters read the raw map and apply no default. The comments say the bundle defaults are applied elsewhere, probably in getArguments, but not here. The fix I want is for each getter to check containsKey and return false when the key is missing, and otherwise unbox as it does now. One alternative is to seed the map with false for every flag in the constructor. That would also change what the map holds, and so possibly what getArguments emits and how equals compares a set flag against an unset one. Another alternative is to return Boolean, but that changes the public signature for every caller. A per-getter fallback keeps the signatures and the map contents as they are and only removes the crash.

There are edge cases. containsKey differs from a null check: if a key were present with a null value, the cast would still throw. The setters take primitive boolean, though, so they probably never store null. I also need to confirm that false matches the default each flag has in the navigation graph. If any flag defaults to true, this getter would disagree with the bundle getArguments builds, so that needs a look per flag. Once the getters stop throwing, an unset flag and an explicitly false flag look the same through the getter. Whether equals also compares key presence needs checking, because that decides whether two such actions now compare equal.

The same edit belongs in every directions class that has this pattern. That covers merge accounts, merge accounts success, choose auth type (including getAfterAccountCreating, getCreateEntityFromRoom and getFocusBreedField), login, talk, cat profile, cats, recognition result and submit voice sample (getIsModal, getFromOnBoarding, getFocusBreedField). The comments that warn the setter must run first, or that unboxing throws, stop being true. They need rewording or removing so they don't mislead.

A test should build each action without calling any setter. It should assert that every flag getter returns false, and that hashCode and toString complete without throwing. It should also set a flag to true and check that the getter returns true, so the fallback does not hide real values. Comparing an unset action with one explicitly set to false would pin down the intended equals behaviour.